The takeaway shopping fragment starts the category chooser with the bare literal 22 and checks 22 again in onActivityResult. The request code should be defined in one shared place next to the chooser. That way the launch site and the result check cannot drift apart, and the number is readable in both.

Right now the fragment launches ChooseCategoryActivity with startActivityForResult(intent, 22). In onActivityResult it reacts only when requestCode is 22 and resultCode is RESULT_OK. A comment is the only thing keeping those two numbers in sync. Other screens are being moved off the same kind of magic numbers at the same time: the phone-confirm 52, the image chooser 111 and 112, and the Stripe dialog code. So this fragment should follow the same pattern. The code it needs is ChooseCategoryActivity.CATEGORY_CHOOSER_REQUEST_CODE, owned by the activity that answers it. A private constant in the fragment would solve the sync problem too, but the other screens use the owner-side convention, so I'll match it.

The constant has to exist on ChooseCategoryActivity with the value 22 so behaviour does not change. I still need to check whether the activity, or any other caller of the chooser, uses 22 as well. The old comment about 22 also needs updating. A test should pin down that a RESULT_OK with that code still reaches the data-handling branch.